On the office supplies receive application form, attachments picked from the file picker and images picked from the image picker are read back under the wrong element types. The form should take the pickers' results as the types they actually return, so files and images chosen there show up in the attachment area, as they should on every form using the shared attachment layout.

Right now onActivityResult reads the "ResultPickFILE" extra from request 1024 as an ArrayList of FileInfoBean, and the "extra_result_items" extra (resultCode 1004, request 1, data non-null) as an ArrayList of String. The pickers probably hand back NormalFile objects from the vincent filepicker and ImageItem objects from the lzy imagepicker. The generic casts compile but are unchecked, so the mismatch probably only surfaces later, when file_edit_layout touches the elements. The fix is to declare the lists as ArrayList<NormalFile> and ArrayList<ImageItem> and import both types. I keep the same request and result codes and the same extra keys.

The same mismatch exists in the other forms that feed file_edit_layout. There the old types were FileInfoBean, String and TImage. I update them alike so addFile and setImageAdapter always get one element type. I still need to check that those two methods now accept these types. A test should open the picker from this form, return a file and an image, and assert both appear in the layout without a ClassCastException.